Several picker and board tests reach the Easy world 1 level picker by hand. They start the main menu, unlock levels in the game database, click Easy, then click world 1. Each copy differs a little. The test for "only the world of the last open level blinks" unlocks level 10 alone, which is not a state real progress produces. It also checks level 1 instead of the level whose blinking is in question. I want one shared way to open the picker with a chosen amount of progress, and I want these tests to use it.

The shared helper `openEasyWorld1()` in `AppTest` always opens the picker with no progress. Any test that needs more copies the whole navigation and adds its own `GameDatabase.unlockLevel` calls. `levelTenClosesThePicker` unlocks IDs 1 to 9. `onlyTheWorldOfTheLastOpenLevelBlinks` unlocks only ID 10, then asserts that tv1 reads "1" and has no animation. Unlocking 10 without 1 to 9 is an unrealistic gap. Asserting on tv1 says little about whether the last open level's world blinks.

I'll give the helper a `lastOpen` parameter. It unlocks every ID from 1 up to but not including `lastOpen`, so `lastOpen` is the newest open level. Passing 1 unlocks nothing and matches today's behaviour, so the existing callers just pass 1. `levelTenClosesThePicker` passes 10, which unlocks 1 to 9 exactly as it does now. The world test passes 11, so 1 to 10 are open. It then checks that tv10 reads "10" and has no animation. Level 11 is probably in world 2, so nothing in world 1 should blink.

A unlock-set argument would be more flexible, but contiguous progress is the only realistic state, so the simpler form fits. The helper also keeps the `SelectWorld` controller in a field. A later test, probably the interstitial case in `BoardTest`, can then reuse it instead of navigating again. The tests should pin down three things. With `lastOpen` 10, tv10 blinks and tv9 does not. With 11, tv10 in world 1 is still and labelled correctly. With 1, tv1 blinks on the bg1 picker.